The shared RxJava scheduler helpers include a Flowable variant that no code seems to need. Remove that unused helper so only the stream types actually in use are covered, and make the doc comment state exactly how many variants remain.

Right now this file defines an applyIoToMain helper for each of several stream types: Completable, Maybe, Flowable, Observable, and probably more further down. Each one repeats the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain. The Flowable one is the only thing that needs the Flowable import. I plan to delete applyIoToMainFlowable along with that import. The doc comment currently says to keep the order "in all of them". I want it to name the exact count of remaining variants, "all four". That count only holds if the file ends up with four helpers after the removal, so I'll check the rest of the file before writing it in.

The duplication could be folded into one generic transformer used through compose. That would change every call site, though, and the task is only to drop dead code, so the per-type functions stay as they are. The real risk is a caller I haven't found: any use of applyIoToMainFlowable will stop compiling, so I'll search the whole project first. After the change, the project should still build, and the remaining helpers should still subscribe on io and observe on the main thread. A test that swaps in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins could pin that order down.